Dialog click listeners pass raw integers such as -1 and -2 to getButton. This one relies on a comment to say that -2 means the negative button. Readers should see which button is meant directly in the code, so the comment can stop explaining a magic number.

Right now CampaignCreateClickListener's onClick calls confirmDialog.getButton(-2).setEnabled(false). It then shows a LoadingDialog before parsing input, and a comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. Behaviour is fine. The problem is only readability: the literal hides intent, and the comment exists just to decode it. The framework already has a named constant, so I'll pass DialogInterface.BUTTON_NEGATIVE. I'll trim the comment to the part that still says something useful, which is that the button is disabled and the loading dialog shown before parsing. The constant's value is -2, so nothing changes at runtime, and the same button is disabled.

The same pattern shows up in sibling listeners: the cancel listener uses -2, and the search, welcome-retry, subscription, ad-set and support-email listeners use -1 for the positive button. Snackbar.make with a duration of -1 should become Snackbar.LENGTH_SHORT. I'll sweep those too for consistency and check any remaining ones in the project. No new test is needed beyond checking that the same button is still disabled before the loading dialog appears.